The live-room Robolectric tests each carry their own private copy of the same looper-waiting helper, and several also copy a text-finding helper. The waits give up after about 5 seconds, which is too short when CI runs several rooms at once. I want one shared helper with a longer limit, so the tests stop timing out and the copies stop drifting apart.

In WatchesListPagingTest, waitFor loops at most 100 times. Each pass idles the main looper's clock by 100 ms and sleeps 50 ms, so it gives up after roughly 5 s of wall time. The same body is pasted into WatchesListActivityTest, WatchesListChatTest, WatchesListFlyCommentTest and GiftViewSendTest, which is in another package. The text finder showsText is pasted into three of them. When the budget is too short for a busy CI machine, I would have to fix it five times. So I am moving waitFor and showsText into one public final holder in com.bralefen.detail with a private constructor. The tests will pull them in with static imports, and GiftViewSendTest can import across packages.

The shared waitFor allows 200 passes, about 10 s, and keeps the same idle-then-sleep loop. Because the helper lives with the test sources, the test classpath still carries it. In this test I drop the now-unused Duration and BooleanSupplier imports. The Looper and shadowOf imports stay until I check whether anything else in the file still uses them. The paging assertions themselves don't change.